The public method on GwallArtSourceTask that clears scheduled updates is misnamed `unscheduledUpdate`. It reads as an adjective describing an update, not an action. It should read as a verb, matching `scheduleUpdate`-style naming, so callers and subclasses can find and understand it.

Today `unscheduledUpdate(int flags)` walks the keys from `getPrefKeysScheduledUpdateTime(flags)` and removes each one from the shared preferences. In effect it cancels a pending update. It is called in two places in this class. One is when a command arrives with reason 3, the scheduled-update reason. The other is when the earliest scheduled time has already passed and the overdue update runs at once with `onPreUpdate(3)` and `onUpdate(3)`. The name suggests "an update that was not scheduled", which misleads anyone reading those call sites. I'm renaming it to `unscheduleUpdate` and leaving the body and behaviour untouched.

The method is `public final`, so subclasses and other classes may call it under the old name. I still need to search the project for any remaining references and update them. I'm not keeping a deprecated alias, because a pure rename keeps the API clean. I'm fixing the `getHukumnana` → `getHukumnama` typo and the matching local variables in the same pass. There is no new behaviour to test; the build compiling cleanly is the check that every reference was found.